The "user not signed in" error is recognised by a bare 301 literal in the payment screen and in several other places. That is easy to mistype and hard to search for. The check should name its meaning. Behaviour stays the same: 301 is still silently skipped and every other error is still shown.

In PaymentFragment, showError puts up an alert through AlertManager.showErrorAlert unless the error code is exactly 301. A null code also gets the alert. The same magic number is compared against in FondActivity, in PrimeFragment's `when` branch and probably in InsuranceActivity's observer. I want one named constant, ErrorCode.USER_NOT_AUTHED in the model package, and every screen should refer to it. This is better than a local constant per class, which would let the copies drift apart. A shared helper like "shouldShowError" could come later, but the screens react differently: Prime resets its form and the others suppress the alert. So naming the code is the smallest step that keeps those differences.

The constant has to be an integer so that the existing boxed Integer comparison in Java, after the null check, and Kotlin's `!=` and `when` keep their present behaviour. A test should pin down that a 301 error produces no alert while any other code, and a null code, still does.